The JG privacy policy link on the phone-login screen, and the ad detail page opened from it, load hardcoded absolute addresses. These bypass the app's configured server host and point at different domains. Both pages should load from the same configured backend as the rest of the app, so a host change or a test server reaches them too.

In LoginPhoneActivity, the `R.id.jiguang` click case starts WebAggrementActivity. It passes a "url" extra that is a full literal address ending in `chinese_service/JGPrivacyPolicy.html`. WebActtivity's `init()` does the same with a different literal domain for `userApi/advImgDetails`. Two screens with two separate hardcoded hosts means the policy page and ad page ignore whatever backend the app is set to. I could swap in the right literal, but that keeps the duplication. The app already has a central host in `com.fenvolix.common.api.ApiService`, so I build both URLs as `ApiService.HOST` plus the relative path.

The main edge case is the slash. This only works if `ApiService.HOST` already ends in the `chinese_service/` path segment with a trailing slash, which I should check. Otherwise the joined URL breaks. Other screens probably have similar literals that still need a look. A test should tap the jiguang entry and assert that the started intent's "url" extra equals `ApiService.HOST + "JGPrivacyPolicy.html"`.